The CDA reading helpers have grown more surface than the parsers use. `readName` and `readAddress` accept null and return null. The name value type has a full-argument constructor, equality and a string form that only tests rely on. Address, telecom and the maternity `Name` type also carry `toString` or equality code that nothing needs. The author performer in the measurement report and resume also takes the organization's telecoms when the author has none. I want the helpers cut back to what the parsers use, and the performer's telecoms to be the author's own only, so the reading code is smaller and easier to follow.

Today `readName` and `readAddress` both start by returning null for a null argument, and their comments say so. `CDAName` declares an empty constructor, a constructor that takes given names, family and prefix, and `equals`, `hashCode` and `toString`. `CDAAddress` and `CDATelecom` each have a `toString` next to their equality methods, and the maternity `Name` has `equals` and `hashCode`. In `CmrAndResumeBaseParser.getPerformer`, the telecom list starts as the assigned author's and is replaced by the represented organization's when the author's is empty.

I am removing the null guards, the `CDAName` constructors and its equality and string methods, the two `toString` methods, and `Name`'s equality. Dropping both explicit `CDAName` constructors leaves the implicit no-argument one, so `new CDAName()` inside `readName` still compiles. I keep `equals` and `hashCode` on `CDAAddress` and `CDATelecom` because `FSKParserTest` still compares whole addresses and telecom lists. I could keep `CDAName`'s equality and go on building expected names in tests. Since only tests use that constructor, I would rather have the tests check `getGivenNames` and `getFamilyName` directly. For the performer, I stream `assignedAuthor.getTelecoms()` straight through `readTelecom`, still filtering out nulls. The `TEL` import and the local list go away, and the method comment now says the telecoms are the author's own.

Passing null to `readName` or `readAddress` now throws instead of returning null. I still need to check every caller, because any of them that can hand over a null name or address must guard it. `getPerformer` only passes the first entry of a non-empty address list, which is probably fine. An author with no telecoms of its own now gets an empty list rather than the organization's. `Name` callers that compare instances or use them as map keys would drop back to identity equality, so those need a check too.

Tests: `ResumeParserTest` and `FSKParserTest` assert given and family names field by field. `CDAUtilsTest` drops its JAXB name fixture and the null-name checks, and keeps to timestamps: a plain date is the start of that day in Copenhagen, and a timestamp without an offset is Copenhagen wall-clock time. A performer test with an author that has no telecoms but whose organization has some should pin the empty result.